Several activities mark their XML-parsing methods with @TargetApi(19), a bare number that says nothing about which Android release it is. The annotations should name the KitKat level symbolically so readers see the platform requirement at a glance. The behaviour must stay exactly the same.

In CapitulosActivity, both XMLParse and the nested XMLParseAPs carry @TargetApi(19). The value is correct, but 19 is a magic number. Elsewhere a comment notes that StandardCharsets needs API 19, and the reader has to connect that to KitKat alone. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so writing the constant keeps the lint suppression identical and documents the intent. I need to add the android.os.Build import, since the file has none yet. I won't change the annotation type or add runtime SDK checks. That would alter behaviour, and this is purely about readability.

Other activities follow the same pattern: ConfiguracionActivity.XMLParseInfo, ChannelActivity.XMLParse, and probably more. I'll update them together so the style stays consistent, adding the Build import wherever it is missing. No runtime behaviour changes, so no new test is needed. A clean build with lint reporting no new NewApi warnings is enough to confirm it.